The self-pickup order screen has several small bugs. When a later date is picked, early time slots are still refused with "请选择有效时间段", because the check compares against today's hour whatever the date. The number picker divider is drawn in the wrong colour. When loading the city order list fails, the notice shows a leftover image and not the no-network image. Pull-to-refresh reloads page 1 but does not reset paging, so loading more afterwards skips or repeats pages. All four should behave correctly.

The slot click handler in the time picker refuses a position whenever nowHour/2 >= position+1. For nowHour 9 that refuses positions 0–3, which is right for today but wrong for any later date, since the check never looks at the date picker. I'll build a "today" flag by comparing datePicker's year, month and day with nowYear, nowMonth and nowDay, and apply the hour test only when it holds. DatePicker.getMonth() is zero-based, so it needs +1 before the comparison with nowMonth. I assume nowMonth is one-based, but that needs a check where it is set. A test should pick tomorrow at hour 9 and see position 0 accepted, and pick today and see it refused.

setDivider(R.color.tru) passes a resource id into something that ends up in a ColorDrawable, which takes an actual ARGB value, so the divider gets a meaningless colour. Resolving it with getResources().getColor(R.color.tru) is the least intrusive fix. It keeps setDivider's int signature and avoids changing it to take a resource id.

selectedCityListError calls showNotice(0), and no case in showNotice matches 0, so the image shown is whichever one was set last. Case 1 is the no-network image, so I'll pass 1.

onRefresh sets tag to "refresh" and requests page 1 for the current orderType, but leaves chartPage and poolPage where they were. A later load-more would continue from the stale counter. I'll reset the counter for the active list: chartPage when orderType is 2, otherwise poolPage. Whatever increments these counters on load-more probably expects them to hold the last loaded page. Whether that means 1 here is worth confirming against the load-more path.